The favorite add and remove operations still go through the project's in-house reactive wrapper: its own observable factory, its own callback type and its own scheduler provider. Other data-access classes, the response parser, a migration and the book detail screen are all moving off that layer onto RxJava's standard completable type, io scheduler and Android main-thread scheduler. Favorites should follow, so the wrapper can eventually be retired and there is only one async model to maintain. Saving and removing a favorite must still run in the background and return to the caller at once, exactly as they do today.

Today `addAsync` and `removeAsync` build a `ClassroomObservable` around `addInBackground` and `removeInBackground`. Each one passes a `Callback<Object>` and subscribes on `SchedulerProvider.backgroundScheduler()`. `addAsync` subscribes with `FavoriteDao::doNothing` and `AppLogger::logException`. `removeAsync` calls a bare `subscribe()`. The doc comments already say the callback is never invoked and that exceptions are printed inside the helper, so the error handler never receives them. Moving off the wrapper therefore only means swapping the plumbing. The database work does not change.

The in-house layer is a factory, a callback and a scheduler, which maps one-to-one onto `Completable.create`, `CompletableEmitter` and `Schedulers.io()`. GroupDao and the response parser are making the same swap, so I keep the parameter name `callback` and the shape of each call. That keeps the change mechanical and easy to review next to those classes. I could route the work through the project's `SchedulerProvider` instead, but the other migrated call sites use `Schedulers.io()` directly, so I follow them. One point needs checking. With a Completable, the first argument to `subscribe` has to be an `Action` taking no arguments, so `doNothing` must match that signature. If it currently accepts an item, it has to change. GroupDao's `doNothing` has the same concern.

There are edge cases. The emitter is still never signalled, so these subscriptions never complete and `doNothing` never runs. That matches today's behaviour, but it is not desirable, and it deserves its own follow-up rather than being folded into this swap. Anything thrown before the helper's own try block is different. For example, `ChannelDatabaseRegistry.getInstance().getDatabase(...)` failing would be caught by `Completable.create` and sent to onError. In `removeAsync` there is no error handler. RxJava 2 then routes the error to its global plugin hook, and depending on how that hook is configured it may crash the app. I need to look at how the old wrapper treated that case and whether a global RxJava error handler is installed.

A test should pin down three things. First, `addAsync` and `removeAsync` return without waiting and run their work off the calling thread. Second, a favorite is actually written and then removed in the selected database. Third, a failure inside the helpers' try block is logged and is not re-thrown to the caller.